On the register screen, the verification-code countdown can misbehave when the timer is started a second time. A new countdown should always begin from the full count. The timer should also stop fully when the countdown ends or the screen is closed, so no background thread outlives it.

Right now initTimer builds a new Timer and TimerTask but never resets startNum. Once a countdown has finished, startNum is 0, so the next start begins from 0 instead of 60. When the countdown finishes, the task sets startNum to 0, nulls out timer without calling cancel on it, and cancels timerTask. Cancelling a TimerTask only stops that task. The Timer's own background thread keeps running, so each countdown probably leaks one thread. onDestroy unsubscribes mRefreshWebTokenSubscription but leaves the timer alone. A countdown still running when the activity closes keeps ticking and posting view updates to a dead screen.

The fix is to set startNum = 60 at the top of initTimer, call timer?.cancel() before nulling it when the count ends, and call timer?.cancel() in onDestroy. The null-safe call covers the case where no timer was ever created. A test should check that a second countdown starts from 60 and that closing the screen mid-countdown stops any further ticks.